The view-binding inflater objects handed to BindingFragment and BindingActivity pose as Kotlin function references tied to the compiler's internal runtime classes. They carry descriptive metadata nobody reads. They should become plain Function1 implementations that still inflate the same bindings.

KeyDetailsStepBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, EditFieldsBinding2>. Its constructor passes arity 1, the binding class, the name "inflate" and a JVM signature string to the superclass. That signature names FragmentCreateEsKeyDetailsStepBinding, not EditFieldsBinding2, so it is probably already stale. The constructor comment says this metadata only describes the reference, and invoke calls inflate directly. So the superclass brings a dependency on kotlin.jvm.internal, along with reflection behaviour such as equality and getName(). I drop the superclass and the super call and keep the no-arg constructor, the INSTANCE singleton and invoke as they are.

The same pattern sits in the other inflater classes, for fragments and activities. I change each one the same way and drop the now-unused FunctionReferenceImpl imports. Anything that relied on reflection behaviour such as equality or getName() from FunctionReferenceImpl would break. Whether any caller does that still needs a check. A test should confirm that INSTANCE.invoke still returns a non-null binding of the expected type.